The keywords row holder looks up its flex layout through a separate `ViewIds` constants holder. The other item view holders are moving to the app's generated `R.id` resource IDs, and this one should follow. The ID it asks for must be the ID the inflated layout actually carries. Otherwise the lookup can miss the view.

Right now `KeywordsViewHolder` calls `findViewById(ViewIds.viewKeywordsFlex)`, casts the result to `FlexboxLayout` and passes it to `Intrinsics.checkNotNullExpressionValue`. The comment there says the check throws at construction if the view lacks the layout. So if `ViewIds.viewKeywordsFlex` ever differs from the ID the layout XML gets at build time, building the holder throws. The fix is to import `lozi.loship_merchant.R` and ask for `R.id.viewKeywordsFlex`, the same way the other holders such as `KeywordViewHolder` and `BuyFreeShipViewHolder` now do. I won't hand-copy the values into `ViewIds`, because copied numbers drift out of step with the build.

The null check and its message string stay as they are. Whether `ViewIds` still has users elsewhere needs a look before anyone removes it. A test should inflate the real keywords row layout, build the holder without an exception, and confirm the stored layout is a non-null `FlexboxLayout`.